Calls to MessageUtil.displayMessage across the console pass message-type and option-type values as bare integers such as -1, 0, 2 and 3. Readers cannot tell which dialog icon or button set is meant, and the intent is easy to misread. The calls should name the intended JOptionPane values, with dialog behaviour unchanged.

In DeleteAction, when prototypeReposId differs from defaultReposId, the code resets the wait cursor and shows the DeleteNotAllowed error. It passes JOptionPane.ERROR_MESSAGE for the message type but a bare -1 for the option type. In Swing, -1 is JOptionPane.DEFAULT_OPTION, so writing the constant changes nothing at runtime and only states the intent. The same cleanup goes through the other actions and the wizard. There, 0 becomes ERROR_MESSAGE or YES_NO_OPTION depending on which argument it is, 2 becomes WARNING_MESSAGE or OK_CANCEL_OPTION, and 3 becomes QUESTION_MESSAGE. In AnalyzeRepairAction, the reply checks against 1 and -1 become NO_OPTION and CLOSED_OPTION.

I keep the MessageUtil signature as it is rather than add an enum or overloads. Those would touch every caller and MessageUtil itself, which is more than this cleanup needs. DeleteAction already imports JOptionPane, so no new import is required there. Files that do not yet import it need one. I pick each constant by its numeric value, not by what the call seems to want, so behaviour stays identical.

A test or manual check should show that the delete-not-allowed error dialog looks the same as before and that the method still returns false.